The callback interface between the true/false quiz adapter and the activity has a name that says nothing about its purpose. Its single method also reads like a getter even though it is a click event. Anyone reading the activity or the adapter has to open the interface to learn that it reports which button, true or false, was pressed on which row. The interface and its method should be renamed so that their names describe a true/false selection event. The quiz must keep behaving exactly as it does now: answering, trying again and showing the answers all stay unchanged.

Today TrueFalseActivity holds a field of type MyInter. It assigns an anonymous implementation to that field before building the first TrueFalseAdp. It passes the same field to the adapter in three places: the initial setup, the "try again" handler (quiz mode, fourth argument false) and the "answers" handler (fourth argument true). The adapter stores it and calls getSelected(true, position) or getSelected(false, position) from the two button click listeners. The implementation in the activity updates the row's map, since the adapter's own comment says it never writes "isSelected" itself. So the interface is a listener for a selection event. Both its name and the getter-style method name hide that.

I'll rename the interface to TrueFalseListener and the method to onSelected, keeping the parameter order of boolean and then int. The on-prefix matches the Android listener style the code already uses with View.OnClickListener, and it tells readers this is a callback, not a query. One other option would be to keep the interface and only rename the method. That leaves the opaque type name in three classes. Another would be to reuse a generic framework listener, but that would lose the typed position parameter. A pure rename keeps the change mechanical.

The interface file has to move with its new name, still in the com.garvibex.adptr package. TrueFalseAdp needs its field, its constructor parameter and both click call sites updated, plus the comment that names the interface. In the activity I'll rename the field and the import and update the comments that mention it by name. Those include the note that the listener must be assigned before the adapter is built and the note that the try-again handler reads it at click time. Both ordering notes stay true because the assignment order does not change. I should search the project for any other user of MyInter or getSelected before removing the old name, because a stale reference would fail to compile.

No behaviour changes, so a test should confirm that a click on either button still reaches the activity's handler with the right boolean and position. It should also confirm that the list still redraws correctly after "try again" and after "answers" swap in a new adapter.